Screens that share the "user_info" preferences file open it with a bare 0 as the mode, which is hard to read and easy to get wrong. Every such call should state the intended private mode by name, so the intent is clear. Stored data and behavior must stay exactly as they are.

In AuthMesasgeActivity, both onCreate and onResume open the "user_info" preferences with a literal 0 as the mode. They then read UF_IS_CERT, uf_name and phone_NUM from it. The same pattern appears across the app in AuthenticationActivity, PswManageActivity, LoginPadChangeActivity, InvestDetailActivity, DingDanInfo and GainRateCoupon. LoginPadChangeActivity also opens "LocusPassWordView" with 0. A reader has to know that 0 means private mode. Naming it Context.MODE_PRIVATE makes the intent explicit. Because the constant's value is 0, this does not change runtime behavior.

I'll make the substitution everywhere rather than wrap the call in a shared helper. A helper would be a larger refactor across many activities and adds nothing the constant doesn't already say. In files that lack it, I need to import android.content.Context. For this activity I still need to check whether the import already exists. A test should confirm that the same file name and keys return the same stored values as before.